The NAVIGATED analytics event should always carry the page being left and the back-navigation flag exactly as they were when the navigation was reported. Today the data-filling callback reads `lastPage` and `back` directly, so FromPage, IsBack or IsModal can be wrong, or the code will not build.

The navigation reporting method returns early when `lastAnalyticsPageData` is null or equals `lastPage`. Otherwise it calls `AnalyticsDispatcher.logSpecial` with an anonymous `ExtensionDataProvider`. Its `fillContext` reads `lastPage` and `back` to fill FromPage, IsBack and the modal check. An anonymous class can only capture final or effectively final locals. Also, `fillContext` probably runs later than the call site. If `lastPage` or `back` is reassigned, or is a field that changes before the callback runs, the event reports the wrong origin page or back flag, or the code fails to compile.

I copy both values into final locals, `fromPage` and `isBack`, just before building the provider, and have the callback read only those. The null guard and the modal rule move over unchanged: the event is marked modal if either page is modal. I don't restructure `logSpecial` or make its parameters final, because snapshotting at the call site keeps the change local. `lastAnalyticsPageData` is still read inside the callback, and whether it can change before `fillContext` runs still needs a look. A test should log a navigation, then change the source page and flag before `fillContext` runs. It should check that FromPage, IsBack and IsModal still reflect the original values.